The contract severity notification settings screen misbehaves in several ways when the list scrolls or rows are recycled. A severity change that is still pending can show up on the wrong contract's seekbar. On success, the value saved into the item may be whatever the seekbar currently shows rather than what was requested. After a failed request, the pending marker stays set. Divider heights stick to whichever row the view was first built for. On pre-Lollipop devices with fractional density, seekbar margins come out too small. Every row should show and save the correct severity and layout.

In the list adapter, each row's seekbar carries its HTAccountItemDao in its tag. When the user lets go of a seekbar, the code records that SeekBar in seekbarWithInflightUpdate and the requested progress in seekbarInflightProgressRequest. During binding, a row shows the requested value if its seekbar equals seekbarWithInflightUpdate. On a successful response, the code reads the seekbar's current tag and current progress and writes that severity back. The trouble is that seekbar views get recycled. Once the row scrolls away, the same SeekBar object may belong to another contract. Its tag and progress then describe a different item, so the pending value appears on the wrong row and the stored severity may land on the wrong item or carry the wrong value.

The fix is to key the pending update on the data item instead of the view. I'll add a field itemWithInflightUpdate and set it from the seekbar's tag at the moment the request goes out. Binding will then compare htDao to that item by reference, and also require seekbarWithInflightUpdate to be non-null so the marker still acts as the "in flight" flag. On success I'll write formatSeekbarSeverityToTSMAP(seekbarInflightProgressRequest) into itemWithInflightUpdate, using the requested value rather than reading the view again. I could have stopped recycling seekbars or tried to re-map views to positions, but the item reference is stable, and the code already keeps the requested progress. I'm leaving seekbarWithInflightUpdate in place rather than turning it into a boolean, to keep the change small.

On the failure branch the marker is never cleared today. The code shows an alert and calls requestRefreshedView. If the marker stays set, the refreshed rows would keep showing the rejected value instead of the server's. So I clear seekbarWithInflightUpdate before the alert.

The divider height is only set inside the branch that creates a new ViewHolder. A recycled row keeps the thinner last-row height, or the normal height, from the position it was first built for. I'll move that block after the holder is created or fetched so it runs on every bind. The values stay the same: (int) deviceDensity + 1, one pixel less on the last position. Because the last position is checked against vecHtAccounts.size() - 1, a list that changes size also gets corrected on rebind.

For pre-Lollipop margins, the code casts deviceDensity to int before multiplying, so at 1.5 the margin gets scaled by 1. I'll multiply the integer resource by the float density first and then cast, which gives a 1.5x margin, truncated. This still runs only when the holder is created, which is fine because margins don't depend on position.

Separately, lvAccountList and llInflated are static, which keeps views, and through them the activity, alive across instances. Making them instance fields probably needs a check that nothing refers to them statically elsewhere. Tests should cover these cases:
- Start an update on one row, scroll until its seekbar view is reused by another contract, and confirm that only the original item shows and receives the requested severity.
- Confirm that a failed response clears the pending state, so rows return to stored values.
- Confirm that a recycled last-row divider is thinner only at the last position.
- Confirm that margins at density 1.5 equal the resource value times 1.5, truncated.